The printer service classes set several per-station properties with bare numbers: the station color capability and the current cartridge are both set to 1, and the cartridge state to 0x10000000 (written as 268435456 in some services). A reader has to know the UnifiedPOS constant tables to see that these mean "primary color" and "cartridge state unknown". The same values are written in different forms from file to file. These initial values should be expressed with the standard POSPrinter constants across all printer services, so they read clearly and match the specification, with no change in behavior.

In this service the receipt-station and slip-station setup blocks both call setCapStnColor(1, …), setStnCurrentCartridge(1, …) and setStnCartridgeState(0x10000000, …). Some related services write the same state as 268435456 in decimal. These are the UnifiedPOS values for primary color and unknown cartridge state. The only problem is readability and consistency. Nothing visible depends on the values looking different.

The class already uses named POSPrinter constants right next to these calls, such as PTR_RP_NORMAL and PTR_RP_LEFT90 in the rotation lists. So the class probably already implements or imports the constant interface where PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN live. I'll use those names directly and define no local constants, since that would duplicate the standard. I'll check that each name resolves in every service I touch. Most extend CommonPrinterService. A couple, such as T81_203Service and P60IIPeelerService, extend other services instead.

The numbers must stay exactly the same. PTR_COLOR_PRIMARY should equal 1, and PTR_CART_UNKNOWN should equal 0x10000000, the same as 268435456. I'll confirm both against the constant definitions before replacing anything. I'm leaving setCapStnCartridgeSensor alone. It is 15 here and 0 elsewhere, and it is a bitmask of sensor flags, so one named constant can't stand in for it. Values such as the 0x101–0x102–0x103 rotation entries in T81_203Service are also outside this change's scope. The same substitution belongs in every printer service that sets these three properties with literals, including the m30II, T70II, L100, L90LinerFree and P60II peeler services. I'll search the project for other such calls so none are missed.

A test can read CapRecColor, RecCurrentCartridge and RecCartridgeState (and the slip equivalents) after open and check them against the named constants. That pins the values to the specification rather than to magic numbers. The existing property values after open should come out identical to today's.